The gradient progress bar composable is hard to read because its names say the wrong thing. The parameter called horizontalPadding actually sizes the bar, and verticalSpacing actually pads both sides of it, so anyone tuning the loading screen reaches for the wrong argument. The composer local is called as if it were a companion object, and several helper-lambda arguments have meaningless names like o, o2 and obj. I want every name in this function to describe its real role, and the bar's look, default values, animation and recomposition to stay exactly the same.

Today gradientProgressbar takes a float it calls horizontalPadding, resolves it to 24 when bit 2 of defaultFlags is set, and stores the result in a local named horizontal. That value is never used as horizontal padding. It goes into d0_2.c on top of d0_2.b(Modifier.Companion), which probably sets the bar's height after a fill-width step. The float called verticalSpacing, defaulting to 24 under bit 8, becomes vertical and is passed as the first and third float arguments of p_2.padding. Those are probably the start and end insets, with zeros for top and bottom. So both names describe the opposite axis from the one they affect, and that is the confusion to remove.

I will rename the parameters to barHeight and sidePadding and their resolved locals to resolvedBarHeight and resolvedSidePadding. I considered swapping the order of the arguments so the signature reads more naturally, but callers pass these positionally. Reordering would silently change every call site, and the default bits 2 and 8 in defaultFlags are tied to these positions. Renaming alone keeps the signature shape, the flag layout and all call sites valid. The default values, and the masks 0x10, 0x20 and 0x40 for colors, duration and delay, stay as they are.

The composer local returned by startRestartGroup is named composerCompanion, which suggests a companion object when it is really the composer for this restart group. I will call it restartComposer and use that name consistently through observeAsState, the remembered spring spec, the animatable and channel, the effects, the column node setup, the logo, the canvas call, and the closing end and endRestartGroup calls. The incoming composer parameter keeps its name, so the new local must not shadow it. Inside ProgressbarUpdater, the cast composer currently named composer3, from an argument named composer2, becomes rerunComposer from composerArg. That keeps it clearly distinct from the outer restartComposer.

The smaller helpers get the same treatment. In LoadingEffect, invokeSuspend's argument becomes result, since it is passed to ResultKt.throwOnFailure, and invoke's two arguments become scopeArg and completionArg to match their casts to CoroutineScope and Continuation. The Unit key handed to Effects.launch becomes effectKey. None of these renames touches control flow.

The edge case I care about is the recomposition path. ProgressbarUpdater forces bit 1 on in changeFlags and calls gradientProgressbar again with the already resolved values and the original defaultFlags. After the rename, it has to pass resolvedBarHeight in the second position and resolvedSidePadding in the fourth. Swapping them there would compile without complaint and quietly exchange height and padding on the first recomposition. The barModifier call has the same risk: the height value goes to d0_2.c and the padding value to both side slots of p_2.padding. Other composables probably have similarly misleading local names, so they are worth a look for the same kind of cleanup.

A test should pin down that nothing visible moves. With default flags, the bar should still be 24 high and inset 24 on each side. With explicit values, the second argument should control height and the fourth the side insets. After a forced recomposition through the updater, the same height and padding should come back. The progress animation should still start from 0.0 and follow the flow's emissions with the same tween duration and delay.